Marking a news item as viewed ignores the timestamp the caller passes and records the current wall-clock time. Visit ordering and "last visited" values therefore depend on when the call happens, not on what the caller asked for. The stored value should be exactly the time that is passed in. The storage tests should then check exact timestamps instead of relying on sleeps between calls.

markNewsViewed in NewsRealmStorage takes a `time` argument but writes System.currentTimeMillis() into lastVisitedTimeStamp. The argument is never used. The view count still goes up by one, and that part is fine. I'll store `time` directly. The other option would be dropping the parameter, but callers already pass a time, so honouring it is the smaller fix and keeps the call deterministic.

The tests currently call markNewsViewed(id, 0) and lean on Thread.sleep(2) plus a greater-than comparison to get an order. Once `time` is stored, passing 0 would make every visit look identical and break getRecentlyVisited ordering. So in visitsAndFavourites I'll give increasing explicit times, 1000 + index for ids 2, 1 and 3. I'll assert that id 3 reads back exactly 1002, and keep the existing assertions that getRecentlyVisited returns 3 then 1, and 2 on the next page. In updateNewsDetailsKeepsLocalFieldsAndLargerViewCount I'll pass 1000 instead of 0. That way the visited timestamp the test captures and checks for preservation is a real non-zero value, and the check can't pass just by matching a default.